The code that opens the share dialog in the album selection screen repeats the same storage-permission check in four places: after the icon bitmap loads, when it loads with no bitmap, when the load fails, and when an icon is already cached. Each copy holds its own permission array, request code and rationale string, so a change to any of them has to be made four times and the copies can drift apart. I want one shared path for "show the dialog, or ask for storage permission first", with exactly the same behaviour for users as today.

Today the share flow either loads an icon with Glide or, if `sbd.getIcon()` is already non-null, goes straight to the storage-permission check. Every way out of that flow repeats the same block. It builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array. If `EasyPermissions.hasPermissions(mContext, perms)` is true, it calls `sbd.showDialog()`. Otherwise it calls `EasyPermissions.requestPermissions` with `getString(R.string.Need_permission)` and request code 1. In `onResourceReady` the block appears twice: once after the bitmap is copied to RGB_565 and set as the icon, and once in the else branch where no icon is set. It appears again in `onLoadFailed` and in the cached-icon branch.

None of these copies differ in anything that matters; they differ only in which comments they carry. So the cause is plain duplication. I'll pull the block into one private method on the activity and call it from all four places, keeping the comment about `onPermissionsGranted` on the method itself. Inside `onResourceReady`, the two branches differ only in whether the icon is set first. So the if keeps just the copy-and-set work, and the helper is called once after it for both cases. I'll keep a short comment there explaining that with no bitmap no icon is set, so the next tap loads it again.

I considered moving the permission check ahead of the Glide load so it happens in one spot before any async work. That would change the timing, though: users would be asked for permission before the icon loads, and the progress dialog handling would shift. A helper leaves the order of events exactly as it is.

The ordering inside each callback has to stay as it is. In `onResourceReady`, `sbd.setIcon(copy)` must run before the dialog opens. In `onLoadFailed`, `loadingAlertDialog.dismissProgressDialog()` must still run before the helper. The request code must stay 1, because `onPermissionsGranted` probably checks it to reopen the dialog; I still need to look at that handler to confirm it calls `sbd.showDialog()` the same way. The helper uses the fields `sbd` and `mContext`, so it works the same from inside the anonymous callbacks.

A test should cover each of the four paths. With permission held, the dialog is shown. Without it, `requestPermissions` is called once, with code 1 and the same two permissions. The test should also check that the icon is set only when a bitmap arrives, so the no-bitmap path still leaves `getIcon()` null and the next tap loads the icon again.